The callback that follows a manager's token delete still parses the push service's answer for a missing reply or an "error" entry, though only token deletes are sent and they are always answered. It should simply report the delete as done, with no value.

Today `ManagerCallback.apply` casts the result to a `Bundle`. It throws `IOException("SERVICE_NOT_AVAILABLE")` when the result is null and throws with the error text when the bundle has an "error" entry. `TopicManager.sendRequest` fakes the push service: a delete gets "unregistered", anything else gets "INVALID_PARAMETERS". Since a token delete is the only request sent, the error path never fires. The checked exception and the parsing model a failure that cannot happen.

Keeping the parsing "for robustness" would still leave dead branches, so I'd rather make the answer and its reading match. `sendRequest` answers with an empty `Bundle`. `ManagerCallback.apply` ignores the response and returns null, which drops the `Bundle` and `IOException` imports. `TopicFollowUp` no longer delegates to the manager's callback. It returns null itself and loses its `client` field. Both constructors keep their parameters so callers don't change. One thing I still need to check: that no caller sends a non-delete request, because such a request would now quietly succeed. A test should pin down that a token delete completes with a null result and no exception.